Layout and other resource IDs in the coupon screens are reached through separate wrapper classes such as CouponLayout instead of the app's generated R class. That splits resource lookup across several indirections. The coupon dialog helper should reference its layout through the standard R class like the rest of the module.

Today CouponStatusHelper imports app.resources2.CouponLayout and inflates the collect dialog with CouponLayout.coupon_collect_dialog, passing a null parent because the AlertDialog supplies its container through setView. The coupon adapters, fragments and ticket view are moving to com.torlanix.R in the same sweep. For consistency, this helper should use R.layout.coupon_collect_dialog and drop the CouponLayout import. I'll keep the change narrow. ViewIds and StringIds stay as they are here, so coupon_collect_msg is still looked up through ViewIds. Converting every resource holder at once would widen the change, and the other files do this piecemeal too.

The inflate call, the null parent and the message text handling all stay the same. Only the source of the layout ID changes. I still need to confirm that the layout resource is named coupon_collect_dialog in the R class of the com.torlanix package, since a mismatch would fail at compile time rather than at runtime. I also need to check whether anything else still depends on CouponLayout. A test should show that createCollectDialog still inflates the dialog and sets msg on the coupon_collect_msg TextView.